The language picker builds a default entry with an empty alias but never puts it on screen, so users only see the fixed languages and cannot pick the default option. The default row should appear first, followed by the languages in their fixed order.

Right now the list-building code creates an `item` whose alias is set to an empty string, and then does nothing with it. It only appends one `MultiTypeItem(2, …)` per entry from `getLanguageList()`. The default row is simply dropped, and the adapter shows only zh, en, fr, ru, ar. Each of those is preselected only when its alias exactly equals `UserManager.userLanguage`. The fix is to add that item to `list`, with the same view type 2, before the loop, so it sits at the top.

Putting it first shifts every language row down by one. So I update the `getLanguageList()` doc to say positions follow the fixed order after the default row. Any click handling or position-based lookup in the adapter or presenter probably needs a check for that offset. I also clarify the comment in the loop: for an unset or unlisted stored language the exact-alias rule leaves every language row unselected, which now says nothing about the default row. A test should pin down the new shape of the list. The first entry has the empty alias. It is followed by the five languages in order. Only an exact alias match marks a language row selected.